Two comments in the animation code describe the wrong thing. The one in the cancel check talks about clearing a queue head, and the one in the list drawing names the wrong array. Both should match what the code does, so readers are not misled when changing this code.

In checkCancel, when state is 2 and key 1, key 4 or an item selection arrives, the code sets cellData2[0] to -1 and moves to state 3. The comment above it says the queue head is cleared so the cancelling input is not processed again. But cellData2 is not the command queue. Slot 0 of cellData2 probably holds the cached text id for text slot 0, and setting it to -1 makes drawLines treat that slot's text as new and wrap it again on its next draw. I still need to check drawLines to confirm that is how it uses cellData2. The comment should say that, not something about input handling.

In drawList, the comment says cellStates holds the row count at 0, the selected row at 2 and the row ids from index 5. The code reads all of these from commandQueue, so only the array name in the comment is wrong.

Both fixes touch comments only, so behaviour stays the same, nothing else in the file needs to change, and no new test is needed.